When the RPC channels are rebuilt, the Cronet engine behind the People API channel is never shut down. It is built as a local, and the reference is lost as soon as the channel is replaced, so every rebuild leaks an engine along with its threads and network resources. Rebuilding should release every engine the old channels used, not only the Foyer one. A failure to shut down one engine should not stop the rebuild or leave the other engine running. It also matters that a stale engine is never shut down twice.

Today the rebuild method shuts down foyerChannel and peopleApiChannel, then calls shutdown on cronetEngine if it is non-null, and then creates new channels. The doc comment already says cronetEngine holds only the Foyer engine. createPeopleApiChannel builds its own CronetEngine into a local variable, which shadows the field, and passes it to CronetChannelBuilder. Nothing keeps that engine, so the rebuild cannot reach it, and it outlives its channel with no way to release it.

One option is to let the People API channel reuse cronetEngine. I'm not doing that because the two engines are configured differently: the Foyer one has a QUIC hint and a cache, and the People API one is a plain builder. The comment in createPeopleApiChannel states that difference on purpose. Instead I keep the second engine in a new private field, peopleApiCronetEngine, and assign it right after build(). The rebuild shuts it down the same way it shuts down cronetEngine. I also wrap each shutdown in a try/catch for IllegalStateException, logged at FINE. Cronet probably throws that when requests are still in flight or when the engine was already shut down, and a throw here would abort the rebuild before the new channels exist. After each shutdown I null the field, so a later rebuild does not shut down a stale engine again. This also matters when the new channel falls back to the catch path or to non-Cronet and never reassigns the field. I'll update the comments in both places to match.

A test should pin down three things. Two rebuilds in a row shut down each People API engine exactly once. An IllegalStateException thrown by either engine still lets the other engine shut down and the new channels be created. When shouldUseCronet is false, no engine shutdown is attempted.